The app grid panel does not respond to touch. I can't swipe sideways to change pages, tapping an icon does nothing, and long-pressing doesn't enter select mode, so the select-menu buttons have nothing to act on. The panel should let me swipe between pages. A tap should launch the app, or toggle it in select mode, or unpin it in remove mode. The add button should open the list of installed apps, and tapping one there should pin it. Long press should start select mode. Cancel should clear the selection, and "move to front" should put the selected icons first.

The panel already lays out its items per page through layoutItems, keeps a scrollOffset, and has animHandler and refreshHandler to change pages, plus an editMode. Nothing feeds user input into any of it, because the view does not override onTouchEvent. The service side expects the grid to report things back. DeviceAppHandler fills lyDeviceAppPanel with launcher apps and relies on a tap there to pin the app. SelectMenuCancelClickListener calls a method on the panel to leave select mode. So the grid needs a touch entry point and a small public surface for those callers.

I'll handle it all in onTouchEvent rather than attaching click and long-click listeners to each icon view. Per-view listeners would fight the horizontal drag, since the child would consume the down and the page swipe would need interception logic. Handling the gesture at the layout level keeps one state machine. ACTION_DOWN records downX and downY. Movement beyond touchSlop switches to dragging and tracks scrollOffset live. On ACTION_UP, a drag picks animHandler or refreshHandler by comparing the distance moved against dragLimit and the page bounds, or snaps back. A non-drag lift counts as a long press if it lasted at least ViewConfiguration.getLongPressTimeout(), otherwise as a tap. So a long press is only recognised when the finger lifts, not while it is still held. Fields like downX, downY, isDragging, touchSlop, dragLimit, cellWidth and cellHeight must be declared and initialised in this class, and I need to check they are.

To find the tapped icon I invert the cell geometry. The column is (x minus iconMargin) divided by cellWidth, and the span is (y minus 50) divided by cellHeight. The item must also sit on currentPage. The 50 has to match the top offset layoutItems uses, so I'll confirm that. If the cells aren't measured yet (width or height at or below zero), I return null instead of dividing.

The tap action depends on context. Select mode toggles item.selected. Remove mode ignores the add button and any app whose timestamp is above zero. Otherwise it drops the item from items, and from savedItems when the index is in range, removes its view, recomputes pageCount and tells PanelService.removeHandler. Outside edit modes, the add button messages deviceAppHandler. An item in the panel whose id is lyDeviceAppPanel goes to appPanelHandler to be pinned. Anything else is launched with FLAG_ACTIVITY_NEW_TASK, since the context belongs to a service, and the panel asks to close. Messages to the service's menu handler go through scrollHandler as a Bundle with a single boolean key, "selectmode" or "closepanel". The menu handler must read those keys, which I still need to check. Long press only enters select mode when scrollHandler is set, so the device-app panel, which probably has none, stays out of it.

For the select menu I'm adding clearSelection, which unselects everything, resets editMode, hides the ivCheck marks and relayouts. I'm also adding moveSelectedToFront, a stable partition of selected items then the rest that reassigns row, column and span from each item's index. Along the way uiHandler becomes a MoveHandler and PressState loses its byte argument. Both constructors must match, so those classes need a look.

Tests should check that a tap maps to the right cell on a non-first page and that a tap before layout finds nothing. Remove mode should refuse the add button and timestamped apps, and pageCount should shrink. moveSelectedToFront should keep the relative order within both groups and leave no checks visible.